When loading the collected-articles list fails, either because the server returns a non-200 code or because the request never reaches it, nothing tells the screen. The user gets no message and the load-more spinner may keep spinning. The screen needs to hear about the failure so it can stop the spinner and tell the user "获取失败".

In CollectViewModel, getData_2 already gives the page back on failure. In onResponse, when response.body()?.code isn't 200, it decrements pageNum. onFailure logs the error and also decrements pageNum. The only thing it publishes is data, and only on success. A failure therefore changes internal state but leaves nothing for an observer to react to. A non-200 code is also treated as a failure, and that includes a null body, because the check uses a safe call.

I'll add a second LiveData, mes, of type String, and set it to "获取失败" in both failure branches, next to the pageNum rollback. I'm using the same name and text as the other list ViewModels, so screens handle failures the same way everywhere. I'm not posting an empty list on data, because an observer can't tell that apart from a real empty page. The collect screen's observer probably needs wiring to end load-more and show a toast. A test should cut the network during load-more, then check that pageNum is restored, the toast reads "获取失败", and the refresh layout returns to idle.